Data exploration and bookmark names show up garbled in the navigation tree whenever they contain characters such as <, >, &, or quotes. The tree label is built as markup, so a name like "A<B & C" can break the label or pull in formatting the user never meant. Names should appear exactly as the user typed them, with only the tree's own decoration around them. Separately, renaming a data exploration can fail with a null pointer error when no list of data explorations has been cached yet. A rename in that state should just do nothing to the cache.

In addDataExplorationToTree the label for a data exploration node is put together in a StringBuffer: the raw dataExploration.getName(), then prefix, bcString and suffix. Each bookmark node is created straight from be.getName(). The prefix and suffix probably carry the tree's own markup, so the label is read as markup and any special character in a user-supplied name is taken as markup too. I want to escape the user text and leave the decoration alone. Escaping the whole assembled label would also break the intended prefix and suffix markup, so I escape only the name before appending it. I add a small private static helper that maps &, <, >, double quote and single quote to entities and passes every other character through. Doing & in the same single pass means an entity is never escaped twice. The helper uses StringBuffer to match the rest of the file. A null name comes back as null, so StringBuffer.append and the TreeNode constructor see the same value they do today. The bookmark id given to setName is an identifier, not displayed text, so I don't touch it. Whether tooltips or other places render names the same way still needs a look.

The rename path loops over dataExplorationList and throws when that cached array was never filled. I add a null check to the loop condition, so the loop does nothing when the cache is empty. That fits the existing comment that an id not found in the list changes nothing.

Tests should check that a name such as <b>"x" & 'y'</b> shows literally in both data exploration and bookmark nodes, that ordinary names don't change, and that a rename with a null cached list does not throw.